The image callbacks in the search filter list are hard to read. Each OnImageReceived override names its second parameter userToken and its third songId, yet the string is really the image URI and the int is not a song. The same callback is named differently in the community fragment and the notification view. I want every implementation to use names that say what it actually receives, so nobody passes a token where an image path belongs.

In the search filter view, the three anonymous SongtreeApi.RequestListener instances override OnImageReceived(boolean success, String userToken, int songId). The code uses the string only as an image URI. One comment even says "The userToken string is used as the image URI." It parses the string with Uri.parse and hands it to image.setImageURI. If the call fails or the string is null, it falls back to R.drawable.default_avatar. The misleading names probably come from copying another listener method. Nothing here reads the int. Other implementers call the same parameters byUrl/filename/imgSize or url/status, so the meaning drifts from file to file.

I'll rename the parameters to imagePath and imageId in all three overrides. I'll update the references in the null check and the Uri.parse call, and the comment that says the string serves as the URI. The behaviour stays the same: setImageURI(null) still comes first to force a reload, and the fallback still applies. Since Java matches overrides by parameter type, not name, this is a pure rename. The other listeners should settle on imageId too, for example in SongtreeCommunityFragment and NotificationInfoView, and the interface declaration probably needs a look so its names agree. No test should change. The existing success and fallback paths are enough to confirm that loading is unaffected.